The KP management screens launch and handle activity results with bare integer request codes: 11120, 11121, 11122, 11132 and 11133. These are repeated across several list adapters and the two report activities. It is hard to tell which code belongs to which flow, and a typo or a renumbering in one place would silently stop a tab from refreshing. Each code should be defined once under a meaningful name, and every launcher and result handler should use that shared definition.

Right now the audit-list adapter opens KpStartActivity with 11120 in two places: when an audit row is clicked and from startToLocationKp for a draft. A comment there even spells out that both launches share 11120. The other adapters use 11120, 11121 or 11122 for their own flows. KPBaoGaoCaoGaoActivity and KpBaoGaoShenHeActivity each check a hand-written list of five literals in onActivityResult before calling updateFragment on the current tab. Nothing ties a launcher to its handler except both sides typing the same number.

I want to put the codes in RequestCodeUtils in the model util package, so the adapters and activities across modules can share them. Each one gets a name that says which tab or flow it belongs to: KpShenHe, KpCaoGao, InspectShenHe, InspectMy, KpMy. I'd rather not use local constants in each adapter, because the point is a single source that both the launch side and the result side read. Per-class constants would bring back the same drift risk.

The values must stay exactly what they were, or the refresh logic breaks. Both launches in this adapter keep sharing one code, so the activity handles them the same way it does now. I'll update the comment so it no longer hard-codes the number. The other adapters, KpManaFramennt3, 4, KpCg and kpMy, and both activities' onActivityResult checks switch to the constants in the same pass. A test should confirm that each constant equals its old literal and that returning RESULT_OK from each launched flow still refreshes the visible tab.